The lobby's room list and a room's table list are both name-plus-count entries from the server, yet each has its own class. RoomItem duplicates what TableEntry already holds. Rooms (types 8 and 35) should be carried by the same entry type as tables, so the duplication goes away and both lists are read the same way.

Today parseNamedItems in CommandParser parses the content of type 8 and type 35 commands. It builds a fresh RoomItem at each start tag and collects them in a Vector, and PageBrowserPanel casts the elements back to RoomItem. That code reads getName for the label, the selection title and the containsEntry match, and getCount for the number drawn beside the status icon. TableEntry already carries exactly a name and a size for tables (types 10 and 17), so RoomItem is a second copy of the same shape.

I will have the parser create TableEntry objects instead and update its javadoc and comments. In PageBrowserPanel the casts move to TableEntry, with getKey replacing getName and getId replacing getCount. TableEntry's doc should then say that for a room the size is the user count. RoomItem probably has no other users, but the rest of the project still needs a look before removing it. A test should check that a type 8 or 35 payload yields TableEntry elements with the expected names and counts. It should also check that containsEntry still matches on name alone.